In the add/update family member screen, the check that shows or clears the "please select date of birth" error is written out twice, once for the valid-form case and once for the invalid case. The two copies must be kept in sync by hand. I want one copy, with exactly the same behaviour on screen, so the validation is easier to read and maintain.

Right now the validation method tests whether `dobET` is empty inside both branches of the big condition that decides whether to enable the save or update button. Each copy sets `doblayout`'s error to `pleaseselectdob_string` when the field is empty and clears it otherwise. In the enabling branch the empty case can never happen, because the outer condition already requires `dobET` to be non-empty. So half of that copy is dead code. The duplication is the only problem; the outcome is the same either way.

I'm moving the single check above the outer `if`. It depends only on `dobET` and not on which branch runs, and in both branches it already ran before any button toggling, so running it first keeps the order of effects. I considered keeping it inside and dropping only the dead half, but one unconditional check states the intent more clearly. Nothing else has to change: the outer condition, the `mUserComeFrom` handling and the button colours stay as they are. A test should confirm three things. An empty date shows the error and disables the visible button. A filled date clears the error. A filled date with an otherwise invalid form also clears the date error while leaving the button disabled.